Asking a preview for more items should reach only the gallery page that opened it. Today the request goes out as a "preview opened" broadcast to every registered close-preview listener, so unrelated pages can react and the request is not tied to the right source. The code also needs to compile against now-generic base fragments.

Right now `onLoadMore` casts the target to `PreviewFragment` and reads its `source` and `pageUuid`. It then locks `GalleryPreviewManager.closePreviewListeners` and calls `onPreviewOpened(source, uuid)` on every listener. That reuses an "opened" notification to mean "load more", and it depends on each listener filtering by source and uuid. Holding the list's monitor in the callback is also clumsy. I'd rather hand the manager the fragment's preview id through `fragment.getPreviewId()` and let `GalleryPreviewManager.loadMore` route the request to the page that opened the preview. That method and the id accessor still need a look, or need writing, in the manager and the fragment.

Separately, `BasePhotoFragment` now takes two type parameters, so the kind-5 cast becomes `BasePhotoFragment<*, *>`. The same kind of change is being made for `BaseChangeLayoutFragment` elsewhere. A test should check that load-more reaches only the originating page, and that a preview whose page is gone produces no call.